Several screens start child activities with bare integer request codes, such as 256 in the scheme-measure module, and match them again in onActivityResult. Nothing ties the caller to the matching check. The codes should be named, shared module-level values so callers and result handlers cannot drift apart and trigger the wrong refresh.

In SchemeMeasureVPActivity, the title bar's right-click handler opens SchemeMeasureDetailAndEditActivity in apply mode. It does this through list1.startActivityForResult with the literal 256, so that list1's onActivityResult reloads the list on RESULT_OK. The list fragment uses 256 for the same purpose, and the detail-and-edit activity reuses 256 for its organizer text popup. Each place repeats the number by hand, so if one copy changes, the reload silently stops.

I'm replacing the literal with a constant on the module's ModuleConstants, named FOR_RESULT_1. Every 256 in this module changes to it, both in the launching calls and in the onActivityResult comparisons. The value must stay 256 so behaviour does not change. I also update the comments that mention 256. Other modules get the same treatment with their own constants. A check should confirm that after apply returns OK from the VP screen, list1 still reloads its first page.